When a shop view gets data for a store that has no logo, it keeps showing the logo from the previous store. In recycled lists this puts the wrong shop's picture next to a name and address. A missing logo should leave the image empty.

Right now setData on DcShopView always writes storeName and storeAddress. It only touches the AsyncImageView dc_shop_image_iv when storeLogo is non-null, and then it calls setGifSupportUrl. The doc comment even says a null logo leaves the old image in place. If the view is reused, say as a list item bound to a new HomeStoreInfo, a store without a logo inherits the last image loaded into it. The text fields never go stale this way, because they are overwritten every time.

The fix is to look up the image view once and add an else branch that clears it. I clear it with setImageURI on a null String, cast so the overload is unambiguous, and update the doc comment to match. I'm reusing the view's own URI setter rather than setting a placeholder drawable, so clearing goes through the same loader. That should probably also cancel any request still in flight, which is worth checking in AsyncImageView. A test should bind a store with a logo, then one without, and assert the image is empty.